The programmatic view construction in CategoryAdapter passes bare -1 literals as width and height when building layout params for the card's border, the gradient image and the selection overlay. Readers have to know that -1 means "fill the parent", which makes the layout code hard to follow and easy to break. The sizes should be readable at a glance, with no change in behavior.

CategoryAdapter builds its item view in code. A card holds a RelativeLayout border with id layDefaultBorder. Inside the border sit an ImageView (layGradient) and a hidden RelativeLayout (laySelectGradient). Each of the three addView calls passes a LayoutParams built from the magic values -1, -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every child is meant to fill its parent. Nothing in the code says so, though. ExpandableQuoteAdapter even needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and it gets the same cleanup at the same time.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. RelativeLayout.LayoutParams inherits that constant, but the base ViewGroup name is used in the other call sites, so I'll reference it there too for consistency. The class types stay the same: ViewGroup.LayoutParams for the border and RelativeLayout.LayoutParams for the two children. Because the constant has the same value, the resulting layout is identical. A test only needs to confirm that the border, image and select views still report MATCH_PARENT for both width and height. The other -1/-2 literals elsewhere in this adapter probably deserve a look as well.